Text styling in the share-view options screen still goes through the old shared text-style helper (`appTextStyles`). Other screens are moving to the project's common styling helpers. This screen's labels should use the same regular-weight styling as everything else, so fonts stay consistent and the old helper can eventually be retired.

In `ShareViewOptions`, the "who can access" label and the count text beside it both use `appTextStyles.textStyle(14.sp, labelTextColor)`. Other screens are being switched from `appTextStyles` and `AppTextStyles` to the `TextStyle.getRegular` and `TextStyle.getMedium` extensions in `com.zoho.dashboards.components.styling`. Their plain and body styles become `getRegular`, and their title and header styles become `getMedium`. Following that mapping, both calls here become `TextStyle.getRegular(14.sp, labelTextColor)`, with the same size and colour. That is why I'm not choosing a medium weight.

Only the style argument changes. The modifiers, alpha and the 30dp end padding stay untouched, so the loader and count still don't overlap. I drop the `unnamed.appTextStyles` import and add imports for `TextStyle` and `getRegular`. Other callers of the old helper still need a look before it can be removed. A visual check or screenshot test should confirm these two labels keep their 14sp size and label colour.